Some chat messages arrive without a relationship id, a message body or a sender. The domain model is being changed to allow those fields to be missing. Mapping such a message into its room/database form must still succeed, and the missing text fields should be stored as empty strings so that nothing breaks downstream.

ChatMessageMapper.toDto copies fields from ChatMessage straight into the ChatMessageRoom constructor. It already guards the attachment fields, using an empty string for resource and 0 for width and height when the attachment is null. But relationshipId, message and sender are passed through as they are. These fields are becoming nullable on ChatMessage, which is probably one of the other changes. Once they do, toDto will not compile against ChatMessageRoom's parameters, which I assume stay non-null strings.

I'll follow the pattern the attachment handling already uses and fall back to "" for each of the three. I could make the room entity nullable too, but that means a schema change and touches every reader of those columns. Keeping the entity non-null keeps the change local. The cost is that "absent" and "empty" become the same value in storage.

The reverse mapping in this mapper still needs a look, to decide whether an empty string should turn back into null. The code that builds ChatMessage objects needs checking as well.

A test should map a ChatMessage with null relationshipId, message and sender and assert that each comes out as "". A second test should check that non-null values pass through unchanged.